Event names like "LOGIN", "LOGIN_OUT", "EVENT_TOKEN_FAILURE" and "PASS_RESET", the stored-login preference key, and the server endpoint URLs are typed out as raw strings in every screen that uses them. A typo in any one copy quietly breaks login/logout handling or a request with no compile error. We want each of these values defined once in a shared place, with every screen using that single definition.

In HomeUI, onEventMainThread compares the incoming string against "LOGIN_OUT" and "EVENT_TOKEN_FAILURE" literals. On logout it clears the saved user under the "LOGIN_USER_TOKEN" key. On token failure it reposts "LOGIN_OUT" and then shows the token dialog on the top BaseUI. LoginUI, PassResetUI and HomeFm post and match the same names, and they build the full endpoint URLs inline. Nothing ties these copies together, so a one-character mismatch between poster and subscriber simply drops the event. I'll put event names in an EventMsg holder, preference keys in RingConfig, endpoints in HTTPConfig and intent extras in IntentKey. Enum-typed events would also work, but every subscriber for these names takes a String, so plain String constants keep all the EventBus signatures as they are.

The important edge case is the stored values. RingConfig.LOGIN_USER must still equal "LOGIN_USER_TOKEN", or users who are already logged in lose their session after updating. Likewise, RingConfig.MSG_HOME must keep the "MSG_HOME" value. Every other poster and subscriber still needs a check for leftover literals. A test should confirm that the constants keep the old values and that a posted EVENT_TOKEN_FAILURE still clears the login.